The shop screens still import helper classes from packages that no longer match the reorganized network and tools libraries, so the shop module probably doesn't compile. SelectCouponActivity must point at the current locations. Its coupon-loading errors still have to reach the user as a toast.

Right now SelectCouponActivity imports NetErrorToast from com.brasanix.mitao.network.net.utils and DensityUtils from com.brasanix.tools.utils. In onError it calls NetErrorToast.show(error) and then clears pendingFinish. The network library's toast helper now seems to be ToastUtils under com.zallalin.mitao.network.net.http. Tools helpers such as DensityUtils and ToastUtils have moved from the "utils" package to "util". The sibling screens are being moved the same way. CouponListFragment, for example, switches to the same network ToastUtils.show in its onError.

I'll point the two imports at the new packages and replace NetErrorToast.show with ToastUtils.show. I'll keep pendingFinish = false after the toast so behaviour stays the same. I'm choosing the network-layer ToastUtils over com.brasanix.tools.util.ToastUtils so this screen matches CouponListFragment's handling of network errors. The two ToastUtils classes share a simple name, so I need to check that only the network one is imported here.

The DensityUtils call sites should still resolve once the package changes. This is worth confirming by building the module. There is no new logic, so a compile plus a quick check that an error still shows a toast and resets pendingFinish is enough.